On the personal profile screen, tapping the gender row does nothing, so a doctor cannot change their gender from the profile. Separately, after editing the consultation fee and returning, the profile still shows the old fee. A doctor who makes either edit should see it on the profile straight away, with the fee shown as the amount per 10 minutes. This matters because otherwise the screen looks as if the edit failed. Backing out of either editor without saving should leave the profile unchanged.

Right now, `onViewClicked` is bound through `@OnClick` to a list of row ids, and `rl_sex` is not in that list, so the gender row has no handler. `onActivityResult` only reacts to request code 2004 with `RESULT_OK`, which is the avatar pick from `jumpToSelector`. Any other result is dropped. The fee editor probably already gets launched from the `rl_money` case with request code 0x13F8, but because nothing handles that result, `tvMoney` stays stale until the profile is loaded again.

I'll add `rl_sex` to the click list and give it a case. That case starts `ModifySexActivity` for a result under 0x83F and passes the current value as an int extra named "sex": 0 when `userInfoBean.getSex()` is "0", otherwise 1. In `onActivityResult` I'll show each returned value directly. For result 5112 on 0x13F8, I'll set `tvMoney` to the "money" extra followed by "元/10分钟". For result 2111 on 0x83F, I'll set `tvSex` to the "sex" string extra. The alternative the code suggests is to re-fetch user info after each edit. That would cost a round trip and a visible lag, and the editors already have the saved value in hand.

Both branches match a specific result code, so a cancelled editor falls through and changes nothing. The existing avatar branch runs unchanged after them. One thing still needs a look: the fee and gender editors must really finish with 5112 and 2111 and attach those extras, or the fee text would read "null…". A test should open the profile, change the fee to 260, and expect "260元/10分钟". It should then open the gender editor, check that the preselection matches the current gender, pick the other option, and check that `tv_sex` updates.